When the TV app opens the update screen because Play reports an update, that screen has no Play update manager of its own. It needs one before it first resumes and asks Play for the update info. Otherwise the update flow cannot query or act on the update.

In UpdateMainFragment, onViewCreated sets up the binding and the button, which only moves to the status screen. Nothing there assigns appUpdateManager. The fragment seems to expect the field to be ready by the time it resumes and asks for update info. A comment I'm adding notes that CheckAppUpdateUtils makes its own manager, so the fragment can't borrow one from it. The simplest fix is to create one with AppUpdateManagerFactory.create(requireContext()) at the top of onViewCreated, before the binding setup. That runs before the first onResume, so the later calls find it in place. Creating it lazily in onResume could also work, but onViewCreated runs once per view and keeps the rule clear.

UpdateStatusFragment probably needs the same treatment, and I still have to check it. A Robolectric test should navigate to the app update graph and assert that appUpdateManager is non-null on the main screen. It should then click update_button and assert the same on the status screen.